When an image upload is processed in the builder's image-properties form, the upload's input stream is never closed, whether the upload succeeds or fails. This leaks file handles and temporary resources on the server. The stream should always be released once the upload handling finishes.

In BuilderImagePropertiesForm the upload method acquires an InputStream named stream, returning an ActionMessage early if acquisition fails. After that it verifies the destination, writes the file and updates the image properties. Along that path there are several early returns with error messages, and a catch that logs through manager.getLog(this) with code 30000 before returning the update-failed message. None of these paths close the stream, so every upload leaves it open until garbage collection, if it is collected at all.

Because there are many return points, closing the stream at each one would be repetitive and easy to miss. Instead I wrap everything after acquisition in a try with a finally that closes stream when it is non-null. The close can throw IOException, which needs an import. I swallow it, since nothing more can be released at that point and it should not override the ActionMessage being returned. A test should confirm the stream is closed on the success path, on a destination-verification failure, and when the update throws.